The exit-status variables in the scan result builder and the scan client's execute loop are misspelled as "existStatus" and "errorExistStatus". The typo makes the code confusing to read and search. They should be spelled "exit" consistently, with no change in behaviour.

In ScanExecResultBuilder's build step, a local called existStatus holds the ExitStatus. It is set from forExceptionString when the scan container has a recorded scan problem, and otherwise from the accumulated result. It is then passed to the ScanExecResult constructor. ScanClient.execute has the same misspelling in errorExistStatus. That variable collects the first non-success result, collapses differing failures to ExitStatus.FAILURE, and is returned if set. "Exist" is simply a typo for "exit", and anyone grepping for exit status handling misses these.

I'm renaming both to exitStatus and errorExitStatus and touching nothing else. The branching, the FAILURE merge and the SUCCESS fallback stay as they are. Both names are locals, so no callers or public API change, and each use inside the two methods has to be renamed. No new test is needed. The existing tests around exit status aggregation should pass unchanged, which confirms behaviour is the same.